When a refresh of the Fornecedores financial data fails, for example because the saved token has expired and the server answers 401, the local compras, pagamentos and adiantamentos should not be lost. Today a failed refresh can leave the user with less than the last successful refresh brought. A failure should show the error and keep the previously downloaded rows.

In ResourcesRest, the paged download clears the table with removeByCriteria before it starts paging. It then persists each page in its own transaction. If a later page request fails, or the server rejects the call, the old rows are already gone and only part of the new data is stored. I'll collect every page into one list first. Then, inside a single runTrans, I'll delete the local rows and persist the list, so any failure before or during that step leaves the previous data in place. I'll also take the server timestamp before the download and pass it to updateLastUpdate, which keeps its default for callers that don't have one. A change made while the download runs is then fetched again on the next sync.

In the FornecedoresActivityTest I'll extend the existing successful-refresh scenario. I set the token preference to an expired value, click menuFinanceiroRefresh and run the tasks. Then I assert that the dialog mentions 401 and that the five Compra rows are still there. Probably the other two tables behave the same way, but checking Compra pins the behaviour.